On the village detail screen, tapping any button before the village data has loaded, or after the server answers that the user must first join, crashes the app. Taps in that state should do nothing harmful, and the back button should still close the screen.

Every click bound to onViewClicked starts by calling mIsAddVillageBean.getCunluo() before the switch on view.getId(). A comment there already admits that this dereference throws if the bean is still null, which happens before a successful load and after a needadd response. So every bound view, including iv_back, can crash the activity. Null-checking inside each case would be wordy and easy to miss when new cases are added. A single guard at the top of the method is simpler: when the bean is null, handle only iv_back by calling finish() and return for every other id.

The rest of the cases still rely on the bean. Returning early is right for them, because they probably need village data that isn't there yet. I'll reword the existing comment so it describes the guarded behaviour. Whether the needadd path really leaves the bean null still needs a look. A test should tap a non-back view with a null bean and see no crash, tap back and see the activity finish, and check that the loaded state behaves as before.